The RecyclerView item decorations refer to RecyclerView and layout-manager types and methods through short, unclear names such as RecyclerView.h, RecyclerView.u, RecyclerView.x, and layoutManager.p(), h(), i() and j(). These names do not match the public androidx RecyclerView API, so the decorations are hard to read and maintain, and they will probably not compile against the library. The decorations should refer to the real public API names throughout and keep their drawing and spacing behaviour exactly as it is.

DividedItemDecoration extends RecyclerView.h and overrides onDraw with a RecyclerView.u state parameter. For each child after the first, if both that child and the previous one are Divided, it puts a horizontal line segment into the points array. The segment runs from layoutManager.h(...) to j(...) on x, at y = i(...) plus the child's translationY plus mHalfHeight. Given how they are used, h, i and j are probably getDecoratedLeft, getDecoratedTop and getDecoratedRight. p() is probably findFirstCompletelyVisibleItemPosition, and RecyclerView.x is ViewHolder. The supertype must be ItemDecoration for the onDraw override to make sense, and the state type is State.

I am mapping each name to its public counterpart by what the code does with it. Wrapping or reflecting on the odd names would only hide the problem. The mapping has to be exact. If the left and right bounds were swapped, or decorated top were confused with another offset, the line would move to a different place. The early return when childCount is below 2 stays, as do the adjacent-pair rule and the point arithmetic. The cast to LinearLayoutManager is unchanged.

The same naming problem is present in DividerItemDecoration and SpaceItemDecoration. That covers LayoutManager, LayoutParams, GridLayoutManager.SpanSizeLookup and its getSpanSize, getSpanIndex and getSpanGroupIndex, and getOrientation and getSpanCount. Those files need the same treatment, with the two overloads of a() on the lookup told apart by arity. Tests should check that a vertical list draws divider lines only between adjacent Divided holders, at the decorated top plus half the height. They should also check that the grid span checks and the spacing offsets behave as before.